DropdownAndNavContent types its callback and its local "unit" value with the unclear names pk.c_2 and pk.x_2. Related classes and API interfaces are being moved to the standard kotlin.Function and kotlin.Unit types, and this class should match so its signatures read plainly.

Right now the class stores $callback as pk.c_2, the constructor takes a pk.c_2, and d copies it into a local of the same type. d also declares its unit local as pk.x_2, initialised from pk.x_2.a. I want those declarations to say kotlin.Function and kotlin.Unit, like ConfirmationDialogComposable, ContentSlotLambda and ListSlotLambda. I am changing only the declared types. The value stays pk.x_2.a, and the per-variant handling in the switch stays as it is, so behaviour should not change.

This only compiles if pk.x_2 is assignable to kotlin.Unit, which it probably is but I still need to check. Every caller that passes a pk.c_2 into the constructor also needs pk.c_2 to be a kotlin.Function subtype. I also need to look at the casts inside d's variants, since the class comment says a wrong value only fails when d runs. A test should build the class for each variant with a matching callback and confirm d still returns as before.